In the theme that sets up the animated tab, the local values passed to LauncherUtils.addAnimatedView are named and commented as a marquee's left, top, width and height. The comment even claims the marquee is 40% of the screen height. That misleads anyone adjusting the tab. The names and comments should say what each value really controls, with no visible change on screen.

As I read addAnimatedView, its four integers are the tab's width, height, x and y, in that order. Here they are named marqueeLeft, marqueeTop, marqueeWidth and marqueeHeight. So width / 5 is really the tab width and width / 8 its height. width minus that is the x, which keeps the tab flush with the right edge. The 40% of height is the y position, not a size. The 40% comment therefore describes the wrong thing. Someone changing "the height" would end up moving the tab instead.

I only rename the locals to tabWidth, tabHeight, tabX and tabY and fix the comment. Each formula and the argument order stay as they are, so the call receives the same numbers. Reordering the parameters in the helper would break every other caller. The other themes that call it probably carry the same confusion, so their names and comments need the same treatment. A check should confirm that the tab's size and position come out the same for a given screen size as before.